The game canvas's enemy fields carry misleading names: the enemy type ids sit in "enemyKind2", health in "coinX", the alive flags in "enemyActive". These names are being corrected in the canvas. The stage-clear test reads those fields by name, so it must follow the new names or it will break.

StageClearTest.beatLastWave reaches into the canvas by field name through g.get. It reads enemy kinds from "enemyKind2", hit points from "coinX", x positions from "enemyX", widths from "enemyWidth", and alive flags from "enemyActive". It then fills hp with 1 so each enemy falls to one hit. In the canvas these names are becoming enemyTypeId, enemyHealth and enemyAlive. enemyX and enemyWidth keep their names. Because the test looks fields up by string, the compiler will not catch the stale names. The lookups will fail when the test runs. So I update the three strings in this test only. I leave its logic alone.

The renames also touch StagePlayTest, LevelSelectTest, NewGameIntroTest, PauseMenuTest and StageRulesTest, and StagePlayTest and StageRulesTest also read ground-item fields. All of them need matching string edits. The test should still clear the last wave as it did before. If it passes, the new names are correct, and it does not need new checks.